The liveness and motion binding types are referred to with the "Ixsafen" prefix, but the binding classes now carry the "Onfido" prefix, e.g. OnfidoLivenessChallengesLoadingBinding. ChallengeHolder and the other binding holders still point at the old names, so they no longer match the bindings. Every holder should refer to the Onfido-prefixed types, with the same behaviour, so the module compiles consistently.

ChallengeHolder keeps a callback typed as a function taking a challenges-loading binding and returning Unit, plus the binding itself. Both are still typed as IxsafenLivenessChallengesLoadingBinding. The same type shows up in release(), where the binding is read into a local before a NullPointerException is always thrown, and in getCallback() and getBinding(). The fix is a straight rename of the type to OnfidoLivenessChallengesLoadingBinding in all of those places. I leave the logic alone: release() still reads the field and throws, and read() is untouched. Adding a type alias or a bridging subclass with the old name would keep two names alive, so I rename instead.

The rename has to reach every user of the binding family at once, or the types will not line up. That covers BindingCallbackSet's constructor and getters, DispatchersProviderCompanion, OverlayBindingCallback, FileCache, and ConsentObserver. ConsentObserver both extends the renamed consent-screen binding and constructs the challenges-loading binding. Comments that spell out the old names get updated too. A test only needs to pin down that getCallback and getBinding return the Onfido-typed values and that release() still throws NullPointerException.